ReportManager contains statements whose results are thrown away. An else branch calls Objects.toString on the context, and another branch calls map.toString() on a value it never uses. They do nothing, mislead readers, and keep an otherwise unused import. Remove them without changing what gets reported.

In the page-view report method, the else branch reached when the first check fails calls Objects.toString(getMContext()) and discards the result. The method near line 733 is similar: it builds `map` through prioritizeStringKeys, calls map.toString() on it, and discards that. Its else branch calls Objects.toString(context), also unused. None of these calls has a side effect, so the calls, the empty else branches and the java.util.Objects import can all go. The same leftover pattern shows up in BaseViewModel's exception handling and in PostbackReceiver, so I am cleaning it up there too.

The prioritizeStringKeys call stays. It probably has no side effect, but I'll check before deciding whether the whole block can go. If that method turns out to be dead, it needs a separate look. Tests should confirm that trackEvent receives the same event names and filtered map as before, and that nothing throws when the context is null.